The project XML reader is hard to follow and easy to get wrong because the model methods it calls have names unrelated to what they store. The app name goes through a "default string" setter, the APK filename through a copyright setter, the package through a label, the version code through "copies", min SDK through "style", signing values through title, subtitle, publisher and rights, and so on. I want each element's handling to read plainly as the setting it fills, across the handler and the model classes. Parsing behaviour must not change at all: the same XML must produce the same project state.

At the moment the handler's end-element and start-element code maps each XML element to a model call whose name says something else. The "app-name" text goes to setDefaultString, "apk-filename" to setCopyright, "package" to setLabel, "project-name" to setSubtitle, the "code" attribute of "version" to setCopies, "android-sdk" min to setStyle, and "compression" to setVisible. The signing block writes keystore, passwords and alias into MetaInfo's title, subtitle, publisher and rights. Resigning uses Credits' creator and source. Audio-source folder, address, key and dam-id land in url, path, checksum and size. The values end up in the right place, but nobody can check that from the names, and mistakes are hard to spot in review.

The cause is not in the handler's logic. The accessors on ProductBase, MetaInfo, Credits, AppModel, ShareSettings, Localization and the audio-source type are named after unrelated concepts. So the fix is to rename those accessors and their backing fields after what they hold, and then make the handler call the new names. A thin layer of well-named wrappers over the old methods would leave two vocabularies in place. A comment beside each call would not stop the names drifting again. A straight rename is cheaper and leaves one meaning per name. Inside the handler I also rename the unclear locals: cEle becomes parentName, v becomes applies, copies becomes code, reader becomes fonts, and id/name become type where they hold the type attribute. I drop the appVersion alias, which only copied version. Where a local AppModel definition was used once, I inline getDefinition(), except in the expiry branch. That should be harmless because getDefinition probably just returns the model, but I want to confirm it has no side effects before I lean on that.

Behaviour has to stay exactly as it is, so I keep every branch and condition untouched. The app-definition check stays outside the main chain and still falls back to "SAB" when type is missing or empty. Only the setter it calls changes name. Both version bounds stay inclusive. The fromVersion test uses >= 0 and the toVersion test uses <= 0, and toVersion is checked only while the declaration still applies. The grandroid block still lets enabled win over value. It still treats "all" or a missing versions attribute as allowing fallback, and it still appends non-empty codes to the existing list. createChanges still ignores its type argument and now returns getChanges(), which should be the renamed lazily-built list the AppModel initializer leaves null.

Some names I leave alone for now: getReader, getEntries, getNotes, getLoader, getOptions, getModel, getLocalization, and setTitle for the audio-source name. Renaming them would widen the change, and they are either already tolerable or outside this pass.

Beyond this file, the renamed accessors break every other caller. Project writers, exporters, UI bindings and any other handler subclasses probably call getSharing, getInfo, getCredits, setCopies and similar, and I need a project-wide search to update them. The Localization, Credits, ShareSettings and audio-source classes need their setters renamed to match, including setFilename replacing setLocale on Localization. Any reflection, serialization or string-based property lookup keyed on the old names still needs a look, because the compiler won't catch those.

A test should parse a representative project XML and assert each resulting value through the new getters. That covers app name, APK filename and append-version, package, project name, version code and name, min SDK, compression, publishing mode and URL, all four signing fields, both resigning fields, and the audio-source fields. It should also pin the "SAB" default when type is absent, the inclusive fromVersion/toVersion bounds, and the grandroid versions parsing, including "19,,21" yielding two codes.